The ZiWei fragment's `load` (and the same pattern in `JieMingZiliaoFragment`) can crash when the lifecycle dispatcher has no task for the activity. Loading should quietly do nothing in that case instead of throwing. Also, the ad should be allowed to show again whenever the fragment's data is rebound.

Right now `load` chains `LifecycleDispatcher.getInstance().get(activity, LifecycleFragment.class).post(...)` directly. If `get` returns null, probably because the activity is finishing or has no lifecycle fragment attached yet, this throws a NullPointerException before the runnable is ever posted. The runnable already checks `getActivity() != null`, but that guard never runs when the task itself is missing. I'll assign the result to a `LifecycleTask` local, return early when it is null, and otherwise post exactly as before. Skipping the load seems right here, since there's no lifecycle to tie the work to. Running it immediately instead could touch a detached fragment. `JieMingZiliaoFragment` has the identical call and gets the same guard.

Separately, the method that fills in the name and sex views then calls `showAd()`. I'll reset `adNotReady` to false just before that call, so a stale flag from an earlier bind doesn't suppress the ad. How `showAd` uses the flag still needs a look. A test should check that `load` returns without throwing when the dispatcher yields null, and that it still posts when a task exists.